On high-density screens that are not whole multiples of the baseline, such as 240dpi, `dpToPx` in the location view returns sizes that are too small. At 240dpi, 32dp comes out as 32px. It should scale by the true density factor so layout dimensions match across devices.

Today `dpToPx` multiplies dp by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both operands are ints, so the factor is truncated before the multiply. At 240dpi the factor becomes 1 instead of 1.5, and 32dp yields 32px rather than 48px. Densities that divide evenly, like 480dpi giving 3, happen to come out right, which probably hid the bug. I cast the divisor to float so the fractional factor survives, then round the product back to an int. I use `Math.round` rather than a plain cast so values land on the nearest pixel instead of always being truncated again.

The method's doc comment describes the truncating behaviour, so it needs rewriting to state the fraction-preserving, rounded result with the 240dpi and 480dpi examples. A test should pin 32dp to 48px at 240dpi and 96px at 480dpi. Callers that relied on the smaller sizes still need a look.